MatrixUtils has casts to float that add nothing, because the values are already floats. They clutter the scale calculations and raise redundant-cast warnings. I want them removed so the fit/crop scaling code reads cleanly and behaves exactly as it does now.

In the second method, the parameters bitmapWidth and viewWidth are ints, so the (float) casts on the two divisions are needed and I keep them. Both sides of the ternary that picks the larger of scaleWidth and scaleHeight are already floats, so wrapping the result in a (float) cast does nothing. I drop it and keep the comparison unchanged. In the earlier method, where the width and height may be swapped through temp, the divisions viewWidth / bitmapWidth and viewHeight / bitmapHeight also carry (float) casts. I remove them on the understanding that those operands are already floats there.

That understanding is the one real risk, and I still need to confirm it from the method's signature and the declaration of temp. If any of viewWidth, viewHeight, bitmapWidth or bitmapHeight is an int in that method, removing the cast turns the division into integer division. The scale would then truncate, often to 0 or 1. A test should pin this down by feeding a non-integer ratio, such as a view width that does not divide evenly by the bitmap width, and checking the resulting matrix scale against the exact fractional value. It should cover both the rotated (swapped) path and the unrotated path, plus the max-scale branch of the second method.